Several screens, this sub-activity among them, subscribe to the app's event bus and log errors through calls with single-letter names like `f.b.w.a`, `.F()`, `.C(...)`, `.M { }` and `l.a.a.a(...)`. These are hard to read and hard to connect to the libraries they belong to. I want this code to use the libraries' normal, readable API names instead. Nothing the app does should change: the same events, the same threading, the same log messages. The point is that people can maintain this code with confidence.

Right now `onSetupEventBus` keeps a container typed `a`. It calls `d()` on it, creates a new one if it is null, and then `b(...)` adds a chain on `EventBus.ofType(ArticlePositionEvent::class.java)`. The chain runs `.F()`, then `.C(f.b.v.b.a.a())`, `.l { logEventError(it) }` and `.M { finishOnArticleEvent(...) }`. I read these as RxJava's `CompositeDisposable` with `clear()` and `add()`, then `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. `logEventError` calls `l.a.a.a`, which I take to be Timber's debug log. So I am mapping each call to its real name, one for one, without rewriting any logic. The thing to be careful about is `d()`. It has to become `clear()` and not `dispose()`, because the same container gets reused: the code adds to it again right after, and a disposed composite would quietly drop any new subscription. I keep the null-check-then-create pattern as it is, and the format string stays exactly as it reads now.

The same names appear in other classes, including `StoryAdFragment`, `StoryPageFragment` and `ArticleActivity`. Those need the same mapping so the codebase stays consistent. `StoryAdFragment` also builds its view through an unclear `f_2` helper, which I would replace with `AnkoContext.Companion.create(activity, this, false)`. For tests, I want to check two things. Calling `onSetupEventBus` twice should leave exactly one live subscription. An `ArticlePositionEvent` should reach `finishOnArticleEvent` on the main thread.